Symbol lookups are spread across call sites that use the older MT4SymbolRepository entry points, and the same need goes by many names: getSymbols, symbols(), allSymbols(), getSymbol, findSymbol, querySymbol. The symbol-change screen should read all symbols, read the saved symbols for the account's server, and record a pick as recent through SymbolManager, the shared symbol API. The goal is one consistent access path.

Right now ChangeSymbolActivity imports MT4SymbolRepository. It loads allSymbols from getAllSymbols and serverSymbols from getRecentSymbols, keyed by account.tc_accountServerName(). When the user clicks a symbol, the handler calls addRecentSymbol with that symbol and server name, then returns the symbol code in an Intent. Other screens are moving to SymbolManager at the same time, so this activity should stop depending on the repository directly. I am switching the import and the three calls. The server-scoped list becomes getSavedSymbols, addRecentSymbol keeps its name, and getAllSymbols stays as it is.

The main risk is behaviour. I need to confirm that SymbolManager.getSavedSymbols returns the same per-server list that getRecentSymbols did, including its order and what it returns for a server with no history (null or an empty list). The adapter probably depends on both. I also need to check that SymbolManager.addRecentSymbol persists under the same key, so the history users already have still shows up. The rest of the activity is untouched: filteredSymbols, the click flow, and the "symbol code" result extra. A test should pin down two things. First, picking a symbol makes it appear in the saved list for that server. Second, the activity returns the chosen code.